On the account (contact) list, scrolling to load the next page replaces the rows already shown instead of appending to them, so earlier contacts vanish and the paging offset stays at one page's worth. When a page comes back empty or without data, the whole empty state is shown even over a populated list. The response model now also carries its rows under a renamed field. The list should grow page by page and only signal the end of paging.

In AccountListCallback.onSuccess I parse an ImListResponse and, when data.list is non-empty, call adapter.setItems with that page, then set pageState.offset to adapter.getCount() and bump the page. If setItems replaces the adapter's rows, as the name suggests, every load-more throws away the previous pages and the offset never exceeds a single page. Refresh already calls adapter.clear() before filling, and only when the refresh brings a non-empty page. So the right fix is to append with addItems. Refresh still starts from a cleared adapter, load-more extends it, and an offset assigned from getCount() becomes a true running total without any other change. The response model's list field has become items, so the null check, the size check and the call that fills the adapter all need to read data.items.

For an empty page, or a response missing data or items, I keep setting pageState.noMore, but calling showEmptyState there is wrong once rows are on screen. I'd rather call updateFooter and let the fragment decide what to show. I still need to check that it covers the case of a truly empty first load. A test should pin three things: two successive pages leave both pages' rows and an offset equal to their total; a refresh with rows replaces them; an empty refresh keeps the current list and sets noMore.